In the chat list, a received @-mention message cell that is rebound while its highlight flash is still running can show wrong highlight alpha. When a view holder gets recycled or rebound, the old flash keeps running and can fight a new flash. Each rebind should start from a clean state.

Today applyHighlight, when message.isSelected is true, sets the divider background to the highlight drawable at alpha 255. It then creates a ValueAnimator from 255 to 0 whose update listener calls updateHighlightAlpha on the holder. Nothing keeps a reference to that animator. If the same MessageCellViewHolder is bound again before the fade ends, the earlier animator keeps writing alpha into the same view. If the new message is not selected, the old fade still touches its divider. So I need to know which animator belongs to each holder and cancel it at the start of every bind, whether or not the new message is selected.

I keep the holder-to-animator map in the cell itself rather than adding a field to MessageCellViewHolder, which other cells probably share. A WeakHashMap alone does not keep discarded holders from being retained, because each stored animator's update listener still references its holder. I remove and cancel before branching and store the new animator right after creating it. Cancel fires end callbacks, so any end listener needs a look to be sure it doesn't reset state wrongly. A test should bind a selected message, rebind the same holder, and check the first animator is cancelled.